After the camera disconnects or reports an error, applying the camera source's config again never reopens it, so preview stays dead until a full release and setup. In addition, a camera device that finishes opening after the source is destroyed, or after a reopen picked a different camera, is never closed. Recovery after a disconnect should just work, and no stray devices should stay open.

Today onDisconnected and onError close the device and null cameraDevice, but cameraState keeps cameraOpening as it was. It is probably still true after a successful open, so the next applyConfig probably thinks the camera is already open or opening and does nothing. I'll clear it in both callbacks by copying the state with cameraOpening set to false, so a later config apply opens the camera again. The test should disconnect through the shadow camera manager, call enableOption repeatedly, and wait until the render view gets a surface texture listener again.

onOpened accepts any device unconditionally. If destroy happened, or a reopen chose another camera, the late device is stored or just left open, and nothing else will close it. Checking cameraOpening is the obvious guard, but it is only set after openCamera returns, so the callback can run while it is still false. Comparing cameraState?.cameraId with camera.id avoids that race. A null state means the source was destroyed, and a different id means the open is stale. In either case I close the device and return.